In MainTest, the check that each splash image (background, logo character, logo name) sits directly under the bottom root view uses a plain true/false assertion on reference equality. When it fails, the message gives no useful detail. The test should report the expected and actual parent views on failure, so regressions are easier to diagnose.

The loop over R.id.img_bg, R.id.img_logo_character and R.id.img_logo_name first confirms that each ImageView has a drawable. It then checks that the image's parent is the view found at R.id.view_root_bottom. That check compares references with == inside assertTrue. The logic is right, since the parent must be that exact instance and not an equal one. The weakness is the failure output: assertTrue can only say the condition was false. It never shows which parent the image actually ended up in.

JUnit's assertSame tests the same reference identity and prints both objects when they differ, so I'll switch to it. I'll put main.findViewById(R.id.view_root_bottom) first as the expected value and image.getParent() second as the actual value, so the message reads the right way round. This needs a new static import of assertSame alongside the existing Assert imports. Nothing else in the test changes, and the behaviour under test stays pinned exactly as before.